Child objects aligned inside a parent land in the wrong place: their offset ends up including the parent's screen position twice, so aligned children drift away. Also, synthetic touch events built from raw coordinates leave the original-position fields unset. Both should report correct coordinates.

In the alignment branch, `x` and `y` start from the parent's screen position `p.X`/`p.Y`, then get `p.W - fW` or similar added depending on the `align` bits. The result is probably treated as a local offset and later combined with the parent's screen position again, which counts the parent origin twice for nested objects. I still need to confirm how the computed value is consumed further down. If it is a relative offset, starting from zero is correct, and the width and height adjustments from the flags stay as they are. A test should place a child with right alignment (flag 8) inside an offset parent and check the child's screen XYWH.

In the helper that builds a touch event from x and y, it fills `mRawX`/`mRawY` and `mX`/`mY` but never sets `mOriginalX`/`mOriginalY`. Handlers that read the original coordinates probably get zeros or stale values. Setting them to the same cast values keeps the event consistent. A test should check that all three coordinate pairs match after dispatch.